In ProviderSwitch, case 22 reads the "extra_device_location_share_on" flag from a fragment's arguments, but it casts to ChildActionDialogFragment, and DeviceDetailViewModel is imported from the wrong package. Case 22 should read the flag from the location-share fragment so the extra reaches the right screen.

Right now branch 22 of the ProviderSwitch `when` casts `arg` to ChildActionDialogFragment, then reads the boolean "extra_device_location_share_on", which defaults to false. That key is about sharing device location, so the fragment that holds it is probably the location-share screen, not a child-action dialog. If the object passed in is a LocationShareFragment, the cast fails at runtime. If it is a ChildActionDialogFragment, it likely never got that argument, so the value quietly falls back to false. The DeviceDetailViewModel import points at `app.detail`, while DeviceDetailScreen sits in `detail`. That mismatch probably stops the file from resolving.

The smallest fix is to import `sharing.LocationShareFragment` next to ShareMessageFragment, cast to it in case 22, and import DeviceDetailViewModel from `detail`. I keep the key and the false default as they are. I still need to check that whatever calls index 22 really passes a LocationShareFragment, and that nothing else needs the old import. A test should create a LocationShareFragment with the flag set to true and expect true, and with no arguments expect false.